The sort-list fragments no longer compile against the reworked list base classes. Those classes have changed how subclasses reach the RecyclerView and the SwipeRefreshLayout. The fixed sort layout is now a property. The presenter contract's view callbacks now take read-only List parameters. Superior, landmark category, venue, agriculture category and enterprise all need updating to the new API so the build passes again. Behaviour should stay the same: same grid layout, same headers, same banners.

In AbstractSortListFragment the swipe refresh layout is now exposed through getSwipeRefreshLayout() and not a property. Subclasses call getRecyclerView() where they used the recyclerView property before. SuperiorFragment still overrides getFixedSortLayout() as a function, and it reads recyclerView in initRecyclerView and initHeaderView. Its showBanners takes a MutableList<BannerEntity>, which probably no longer matches the contract's List signature. I'll make fixedSortLayout an overriding val whose getter returns layout_sort_fixed. Every recyclerView access becomes getRecyclerView(). showBanners takes List<BannerEntity>, which is all it needs because it only maps over the list. The same change applies in the sibling fragments: recyclerView becomes getRecyclerView(), swipeRefreshLayout becomes getSwipeRefreshLayout(), and showTopCategory takes a List. In AgricultureCategoryFragment the StaggeredGridItemDecoration named arguments change to edgeMargin and centerMargin.

The base class now declares initHeaderView() as returning View?, and it uses a safe call when it looks up the header sort layout. The Superior header is always inflated, so keeping a non-null View return type is a valid covariant override. Nothing about the layout should change: two staggered columns with GAP_HANDLING_NONE, and the header inflated with attachToRoot false. Banner index i should still match bannerList[i], with img_default for entities that have no images. A test should check that the banner image and title lists line up with the input order, including the default drawable when images are empty. It should also build and scroll the fragment to confirm the fixed sort layout still appears.